When the widget gets one of its own broadcasts, such as a tap on refresh, a push-service error, the not-logged-in state or the empty-list state, it should only change the parts that event concerns: the refresh button versus the progress spinner, the empty view, the last-synced line. Today each of these updates seems to rebuild the whole widget from a partly filled set of views. Anything set up earlier, such as the list binding or click handlers, can silently fall back to layout defaults. The wanted outcome is that these event-driven updates leave everything else on the widget as it was.

In onReceive the provider builds a RemoteViews and sets only what the current event needs. For the empty list that is the empty view's visibility and its launch click intent. For refresh it hides btn_refresh_reminder and shows progress_large, or the reverse. For the not-logged-in case it clears and hides last_synced_at. Then it calls appWidgetManager.updateAppWidget, first for the id in the intent extra and then for every id from getAppWidgetIds(componentName). The catch is that updateAppWidget is a full update. The host throws away the widget's current views and inflates fresh ones from the RemoteViews it is given. Any action that is not in this particular RemoteViews is gone after the update, whether it is a remote adapter on listViewWidget, a pending intent on a button, or text set by an earlier update. That matches what the task describes: a refresh tap ends up resetting parts of the widget it has nothing to do with.

One fix would be to make every branch rebuild the complete state, with adapter, all click intents and all text, so a full update is always whole. That means duplicating whatever the full setup does, probably in onUpdate, in five or more places, and it breaks whenever one of them drifts. These broadcasts are deltas by nature, so partiallyUpdateAppWidget fits better: it reapplies only the actions in the RemoteViews onto the views already displayed. I switch every updateAppWidget call in these branches, both the single-id and the int[] overloads, to the partial form. The notifyAppWidgetViewDataChanged call stays as it is, since it already only asks the list adapter to requery.

There are some edge cases. I believe the platform ignores a partial update for a widget that has never had a full update. So the full-update path that first sets up each widget, probably onUpdate, must keep calling updateAppWidget, and I still need to check that it does and that it sets everything these deltas rely on. Also, as I understand it, partial updates are not cached by the widget service, so if the host restores a widget from its cached views, state changed only by a partial update may not come back. The spinner or button visibility could then revert until the next broadcast. That is an existing trade-off of the partial API, and it is worth a second look. The intent extra "appWidgetId" still defaults to 0 when missing. With a partial update an unplaced id simply does nothing, and the all-ids call right after covers every widget, as the existing comment says.

Other code has to change so tests can tell the two kinds of update apart. The test shadow of AppWidgetManager only handles updateAppWidget, dropping ids that are not placed. Robolectric's shadow probably reuses the existing view on update, which would hide the very bug I am fixing. So the shadow's full update has to always recreate views, and the shadow needs partial overloads that reapply the RemoteViews onto the view already shown for each placed id. The int[] overload can loop over the single-id one.

Other callers, such as the fetch job service that restores the refresh button when it finishes, may also use updateAppWidget with partial views. They deserve a look for the same problem, but I will not assume it.

The tests should pin down that after a refresh broadcast the list still has its adapter and the click intents set during the initial full update still fire. The refresh/progress visibility must flip as expected. The empty-view and not-logged-in branches should change only their own views. An update aimed at an unplaced id, including the default 0, should be dropped without failing.